The gachapon and web-game tests still label screens and cases with internal codes such as "C17" and "C15" in their class Javadoc and per-test comments. Those codes mean nothing to a reader. The comments should describe each screen and behaviour plainly, without relying on an outside numbering scheme.

The test class Javadoc names the two screens under test with a code prefix: "C17 gachapon" for /coursedetail/GachaponGameActivity and "C15 web games" for /coursedetail/WebGames. The comments above gachaponShowsTheStarsAndAPlayGivesThePrize and webGameLoadsTheGamePage begin with the same "C17:" and "C15:" labels. The route paths and the sentence after each label already say what is being checked, so the codes add nothing a reader can use. They also tie the file to a numbering that may not mean anything to whoever maintains it next.

I am dropping the codes and keeping the descriptions, capitalising the first word where a label used to sit. I considered swapping in some other identifier, but the route strings already identify each screen. The edit touches only comments, so test behaviour and assertions stay as they are and no new test is needed. Other test files probably use the same labels and are being cleaned the same way. Those still need a look so the wording stays consistent across them.